The market start time copied into f27f_market loses its time of day: only the date comes through. Kick-off times such as an evening start should carry over exactly as stored in match_odds_market, and the gateway tests should catch any truncation.

BfMarketInfo reads market_start_time with rs.getDate, which returns a java.sql.Date, so getTime gives millis for the date alone. The hour and minute are lost before the value reaches f27f_market. The test base does not expose this, because openMarket inserts NOW() as the start time. Nothing compares the copied value against a fixed expected one, so the truncation goes unnoticed. Reading the column with getTimestamp keeps the time of day, and that fix belongs in BfMarketInfo.

In the test base I want a deterministic start time with a non-midnight time of day. I am adding a shared constant of "2026-12-18 19:30:00" and binding it into the REPLACE, leaving the other columns as they are. OddsCollectionTest can then read market_start_time back from f27f_market as a string and assert it equals the constant. A date-only value would fail that check. Whether other tests relied on NOW() still needs a look.